When a user resets their password without first requesting an SMS code on this screen, the reset request goes out with no phone number and fails. It should fall back to the number typed in the phone field. Also, logging in should show a "正在登录" progress message, not an error toast.

The reset-password path builds a DoResetPassData with the code, the password and the activity's `phone` field. The existing comment says that field is set only by sendSms, so it holds the number the code was requested for. If the user reaches reset without sendSms having run in this activity, `phone` is probably still null and the request carries no number. I keep the sendSms value as the preferred source, since that is the number the code belongs to. Only when it is null do I read phoneEdit's current text. That way, a user who edits the field after requesting a code still resets the number the code was sent to. I also update the comment to describe the fallback.

Separately, `login` calls showErrorToast() at the start of a login attempt, which wrongly tells the user something failed. I replace it with showToast("正在登录"). A test should check that the reset request uses the sendSms number when one is set, and the field text when it is null.